The sell-order list screen reaches EventBus and its RecyclerView through unclear single-letter calls that probably don't resolve against the libraries' public APIs. I want it to use the standard method names, matching sibling screens, so it builds and stays readable.

Right now loadData registers the activity with EventBus.a().a(this), and onDestroy drops it with EventBus.a().d(this) before calling super.onDestroy(). The scroll listener that drives the title is attached with mRvSellOrder.a(...). From the call sites these clearly mean getting the default bus, registering, unregistering and adding a scroll listener. The single-letter names are unclear and probably don't match what the EventBus and RecyclerView libraries expose. I'll switch to getDefault().register, getDefault().unregister and addOnScrollListener. That keeps the behaviour and matches how SellerProductList, SystemMessageInfo and NoteDetailsActivity are being written. I'm not adding a wrapper, because plain library calls are easier to follow.

The comment in loadData says register and unregister must stay paired, and I want the same bus instance used for both, so both calls move together. The unregister still runs before super.onDestroy(). Any other single-letter calls elsewhere in the project still need a look. A test should open the screen and confirm it receives posted events while alive. After it is destroyed it should receive none. Scrolling the list should still trigger onScrolled.